NoStickyLiveData only accepts an Observer whose type parameter matches the data type exactly. A caller holding an observer of a supertype, such as an Observer<Any> on a String event, cannot register it, unregister it or use it with observeForever without awkward casts. The observe, observeForever and removeObserver methods should accept observers of any supertype of T, as the standard LiveData does.

Today the two observe overloads, observeForever and removeObserver all take Observer<T>. That is stricter than it needs to be. An observer that accepts a supertype of T can consume any T the data holder emits. Kotlin callers probably run into this when an event type is inferred or set to something narrower than the lambda handles. I want the public signatures to take Observer<? super T>, matching how androidx LiveData declares these methods, so existing call sites keep compiling and wider observers work too.

Inside, the observers map and the wrappers (LifecycleBoundObserver, AlwaysActiveObserver) are typed on Observer<T>. I could widen the map key and every wrapper type, but that spreads changes through the whole class. The narrower route is an unchecked cast from Observer<? super T> to Observer<T> at the top of the three-argument observe and in observeForever. It is sound in practice because the observer only ever receives T values. The two-argument observe just forwards to the three-argument one. removeObserver only passes the observer to this.observers.remove, which takes Object, so no cast is needed there. Map lookups and removal still match on the same observer reference, so the duplicate-registration checks behave as before. Tests should register an Observer<Any> on a String instance through each entry point. They should check that it receives values, that registering it twice is handled the same as before, and that removeObserver detaches it.